Locations returned by the location service carry only coordinates, so nothing can show a person a readable place such as "Lisbon, Portugal". We want each location to come back with its address line. That lets a home-location setting list and display places by name, and lets venue pages show a full place name.

Today the location tests compare results to AXSLocation values built from latitude and longitude alone. Lookups by name, by id and by the caller's address all return bare coordinates. A settings screen that searches for places, or offers places near the caller, would have only numbers to show, and choosing one as home would store no name. The model probably needs an optional addressLine. The screen can then label a place by that line and fall back to its coordinates when the line is missing. The location backend the tests run against, or its fixture data, has to fill the line in as well. That needs a look, and so do other places that build AXSLocation or print a venue's city.

The location tests should check that each result now carries its address line. In the search test, "ON" near London gives London then Lisbon, and "on" with a limit of one gives only London. The id-2 lookup gives Porto with "Porto, Portugal", the IP lookup gives Lisbon with "Lisbon, Portugal", and an unknown id still gives a 404. Because AXSLocation is compared by equality, the line must match exactly. A venue page should then show "Lisbon, Portugal".